When a user dictates a text that is longer than one SMS, sending it through the assistant fails, or at best does not arrive as a complete message. A long text should go out whole, split into parts as needed. Separately, when the send itself succeeds but saving the copy to the sent box fails, the user is told "Scusi, messaggio non inviato." That reply is wrong and should not be given.

In SendSMS the send path calls sms.sendTextMessage(num, null, text, null, null) on the whole text, and that call is only meant for a single-part message, so a long dictated text probably either throws or is cut short. The insert into content://sms/sent sits in the same try block. Any exception from it therefore reaches the same catch, which adds "SMS non inviato." to the list and returns "Scusi, messaggio non inviato.[", even though the message was already handed off. SendSMS2 has the same structure, so both need the same fix.

I'll check SmsMessage.calculateLength(text, false)[0], which is the number of parts. When it is more than 1, I send sms.divideMessage(text) through sendMultipartTextMessage, and otherwise I keep sendTextMessage. That way short messages still go through the existing single-part path. I'll give the sent-box insert its own inner try/catch that only prints the stack trace, and I'll update the comment on the outer catch. The sent-box record still stores the full text as one row. Robolectric has no real SMS service, so the test needs a shadow of divideMessage that uses 160/153-character parts. The test should send a long text and assert that the last multipart send has 2 parts.